The ORB has three concurrency and resource problems. A thread waiting for deferred dynamic-request responses can miss a response notification and block indefinitely. Resolving an ObjectURL can leave its reader open when reading the fetched document fails. Concurrent calls to setTypeCode from different ORB instances can corrupt the shared type-code cache. All three should behave correctly under concurrent use and on I/O errors, without hangs, leaked streams or lost cache entries.

In the loop that waits for a dynamic request response, the current code checks _dynamicRequests under its own lock. Only afterwards does it enter _svResponseReceived, reset the flag and wait. If a response arrives and notifies between the _dynamicRequests check and that reset, the reset wipes out the signal. The waiter then sleeps even though a response is ready. I'll move the reset to the top of each loop iteration, under the _svResponseReceived monitor and before the _dynamicRequests check. Then any notification that arrives after the check leaves the flag set, and the inner while loop falls straight through. The existing comment already expects notify to race with the reset, so the loop structure stays. Only the ordering changes.

In createObjectURL, br.readLine() can throw IOException, and then br.close() is skipped. Wrapping the read in try/finally closes the reader on both paths, and the existing catch still turns the failure into BAD_PARAM. setTypeCode is synchronized on the instance, but savedId, savedCode and typeCodeMap are probably static, given the lazy-creation pattern. If so, two ORB instances can race there. I'll also take the thisClass lock inside it, assuming thisClass is the class-level lock the other static users share, which needs a check. Tests should cover a response arriving just before the wait begins, a reader that throws on read, and parallel setTypeCode calls from separate ORBs.